The Java sources use `$`-prefixed identifiers such as `$self` for the class parameter of the `__fpcvirtualclassmethod__` helpers in `TPlUTF32BE`, and `$e` for caught exceptions in other classes. The `$` sign is legal in Java but unconventional, and it is awkward for readers and some tooling. We want plain names in these classes, with no change in behavior.

In `TPlUTF32BE`, the static helper `allowSerializationData__fpcvirtualclassmethod__` takes a `Class<?> $self` and passes it straight on to `TPlUTF32.allowSerializationData__fpcvirtualclassmethod__`. The three `create__fpcvirtualclassmethod__` overloads (no-arg, `int Shift`, `boolean NoInit`) take the same `$self` parameter but never read it. They just construct a new `TPlUTF32BE` with the matching constructor. The only issue is the name. The `$` is allowed in Java, but it reads like a marker or a template variable and clashes with normal naming style.

I'll rename `$self` to `self` in each signature and at the single place it is forwarded. `self` is not a Java keyword, and it doesn't collide with anything in these method bodies. Since only parameter and local names change, signatures, overload resolution and binary compatibility stay the same. The same rename is needed in sibling classes like `TPlUTF7`, and `$e` becomes `e` in catch blocks such as those in `TElJCECryptoProvider`. There is no behavior to test beyond making sure everything still compiles. An existing test calling these factories should still pass unchanged.